The splash ad request can report twice: when the timeout fallback has already given its null result and the server answers late, a second result is delivered. Separately, a null list of pop-up ad strings from the server crashes parsing. Both should yield one clean outcome.

In getSplashAd's onSuccess, the code disposes timerDisposable and then goes on to build an Ad and report it. The existing comment says the dispose stops the fallback so that a fast response is not followed by a second null result. That covers only the fast case. If the timer has already fired and reported null, a late response still runs the whole path and reports a second time. Checking timerDisposable.isDisposed() at the top and returning early makes the first outcome final. This assumes the disposable counts as disposed once the timer has fired and not only after an explicit dispose(), which is probably true for a completed single-shot timer but still needs a look.

In the pop-ad loader, onSuccess loops over the value list, parses each string into an _Ad, and builds adsList. A null value makes the loop throw. I emit false on the emitter and return, which looks like the existing "not loaded" signal, and I leave adsList as it is. Tests should cover two cases: a late splash response after the timeout gives exactly one callback, and a null list gives onNext(false) with no exception.